In simple mode the node overlap remover moves only the later node of each overlapping pair. A later node that sits between two earlier nodes can be pushed clear of one straight into the other, then back again, bouncing until the pass limit runs out and ending up overlapping. ShuffleLayout shows the same behaviour. In simple mode a later node should leave for good: once pushed off an earlier node along an axis, it should not come back over a node it has cleared, and the earlier nodes should stay exactly where they are.

Today, for each overlapping pair i < j, the loop computes the overlaps ox and oy and picks an axis according to the criterium. The sign comes from the sign of dx or dy, and the move is ox or oy. In simple mode only c[j] changes. Take a node j that starts between earlier nodes 0 and 1 on the x axis. Node 0 pushes it toward node 1 by exactly the overlap. If it now overlaps node 1, dx relative to node 1 is negative, so node 1 pushes it back toward node 0. Every push depends only on the current pair, with no memory, so the node can keep bouncing until MAX_PASSES runs out and still overlap something.

The fix is to give each node, per axis, a remembered side: -1 or 1, the direction it was first pushed along that axis, with 0 meaning not yet pushed. I keep two arrays, sideX and sideY, next to cx and cy. In simple mode, when a side is set and the current sign disagrees with it, I keep the remembered sign and make the move long enough to carry the node past the earlier node on that side. The correction is (signX - sideX[j]) * dx added to ox. When the signs differ, this adds 2|dx|, so the node lands exactly gap clear on the far side. When the signs agree, it adds nothing. After each simple-mode move I store the sign used for that axis. Because a set side never changes afterward, every later push along that axis goes the same way and cannot undo an earlier clearance.

For SHORTEST_MOVE, the axis choice must compare the adjusted moveX and moveY, since a long push across a node may now make the other axis cheaper. INTERSECTION_BOX and NODE_CENTER keep their current tests on the raw geometry. The non-simple branch, which moves both nodes by half, is untouched, and the barycenter correction is unaffected. When dx is 0 the sign is 1, as before. The class Javadoc should describe the new simple-mode rule.

The test places three nodes on a line with the later one in the middle, connected by edges. It runs once through ShuffleLayout and once through a NodeOverlapRemover with simple mode enabled. It then checks three things: the two earlier nodes are still 60 apart horizontally, they share a y coordinate, and no pair is too close at a distance of 10.